FlowHost sets up its coroutines at startup but never collects the session events, so anything the session emits goes unobserved. The guide also has no way to tell the host which liveness step it has reached. Both are needed for the face-check flow to progress.

Inside its scope, FlowHost launches three collectors: PreviewFlowCollector, a collect on progress through ProgressEmitCollector, and ItemLambda's resumeCollect. Nothing subscribes to the session events, so they are dropped. Those events are handled by CollectBlock, which is written as a compiled suspend block taking the scope and a continuation. I launch it directly as the block argument, constructed with the scope and null, and cast it to the suspend-receiver type. I don't wrap it in a new lambda, because that would add a second state machine around it. The cast is unchecked, so I suppress the warning. A test should check that emitting a session event after startup reaches CollectBlock's handling.

The host also needs to record where the guide is in liveness. I add a private nullable field that starts empty, plus a public setter and a small enum that has only LIVENESS_FINISH for now. Null means no step has been reported yet. Other continuation classes are being redirected to compiled entry points on Session and ResultCollector in the same pass. Whether the guide calls setLiveness at the right moment still needs checking.